A phone that has never opened the band screen is supposed to download the user's sport settings (the daily step target) from the web service, but nothing checks that this happens. The test that opens the band screen always acts as if the settings were fetched on an earlier visit. That means the first-visit download path, where a step target set on another phone has to reach a new phone, is never tested. We need a test that covers it.

Right now BandScreen.enter() always writes "sport_target_downloaded" as true to the default shared preferences, with a comment saying the settings were downloaded on an earlier visit. So every test that opens the band screen skips the first-visit download. Now that DownLoadSportConfigService actually calls GetSportConfigRecord, I need a way to open the screen as a fresh phone. I'll add an overload, enter(boolean settingsDownloaded), that writes the flag with the given value. The existing no-argument enter() will delegate with true, so current callers behave the same. I prefer this to clearing the preference inside each new test, because enter() sets the flag itself before building MyMainPage and would overwrite anything a test set beforehand.

The new test saves a target of 9000 through SportSet and runs the upload service. It then deletes the local config to mimic a new phone and calls enter(false). After that it runs the download service and checks two things: the stored target is 9000, and the flag is set back to true. That last check probably relies on the screen's broadcast handling, which I should confirm.